The account-cancellation screen's test stops at checking the title and that back is refused during the cooling-off period. It never covers restoring the account. The test should also restore the account through the screen's button and its confirm dialog, then check that the account's cancel status really changes on the backend.

Today the test in AccCancelActivityTest opens the cancel screen for a user in the cooling-off period. It checks that the title reads "注销账号" and that onBackPressed leaves the activity running. The screen's main action, taking the account back, goes untested. That path has two steps. The cancelConfirmButton on the binding opens a common confirm dialog, and only that dialog's confirm view sends the restore to the server.

I mean to drive both steps as a user would. I click the button, then I take ShadowDialog.getLatestDialog() and click its common_confirm_tv from lib_common. The request is asynchronous, so I wait with waitFor until me.cancelStatus becomes 2 and then assert that value. If the click guard or the dialog wiring breaks, the test then fails on the wait or the assert instead of passing quietly. The only new import is ShadowDialog.